Exporting several reports to Excel in one call while handing the engine an output stream has no test. A program that passes its own stream to `exportToXls` expects every report in the batch to land in that stream, each as its own sheet. It should not go to a file, and earlier reports should not be dropped. Right now nothing would catch a regression in that path. I want a test that runs a multi-report Excel export into an in-memory stream and checks that the workbook holds all the reports with their data.

The engine tests use a `BeanFixture` that opens one report over a small database. The existing CSV test checks that the output reads "Alice;Oslo". The Excel path, `exportToXls` with an `ExportInformation` carrying a stream, is not exercised for more than one report. The risks are that the stream is ignored in favour of a file, that only the last report gets written, or that the reports are merged into one sheet.

I'll reuse the fixture, run the report, and take the first opened report name and its current view name to build an `ExportInfo`. That same entry goes into the `ExportInformation` list twice. Repeating the report avoids a second fixture and still gives two export entries. The stream is a `ByteArrayOutputStream`. I'll assert that `exportToXls` returns true, with `getThreadError()` as the failure message so a failing run explains itself. Checking only the byte count would not show whether both reports are there, so I'll parse the bytes back with `HSSFWorkbook`. The test walks every sheet, row and cell in order and concatenates the values.

The assertions are exactly two sheets and the cell text "Alice;Oslo;Alice;Oslo;". Together these pin down that both reports reached the stream, in order, each on its own sheet. The test closes the engine and the connection like the other tests do. It needs imports for `ByteArrayInputStream`, `Arrays` and the POI `HSSFWorkbook`, `Row` and `Cell` classes. POI is probably already on the test classpath because the engine writes xls, but I still need to check that. No production code should need to change unless this test exposes a fault.